The silver armour test packs the expected piece name, durability and protection for every slot into one untyped flat list and slices it by offset. That is hard to read and loses types. Rewrite it so each expected value per slot is clear and typed, with the same checks.

The test walks four equipment slots and, for each one, takes three consecutive entries from a single List<?> using 3 * slot.method_5927() as the start offset. The name, durability and protection for a slot come back as untyped Objects from row.get(0), row.get(1) and row.get(2). The assertion compares them against the item's material and slot and the material's durability and protection for that slot. It works, but the stride arithmetic hides which number is which. The boxed Objects only match the Integers the material methods return because both sides box the same way.

I'll split the data into three parallel arrays, one each for piece names, durability and protection, all indexed directly by method_5927(). I'm keeping the loop over the same four slots and the same assertion shape, so the test still checks exactly what it did before. The order boots, leggings, chestplate, helmet must still match the slot indices, as the flat list already assumed.